Handler messages in the data layer are sent as bare integers: triggerHandler is called with values such as 1001, 1003, 1004, 5, 7 and 8, and the same magic numbers are repeated across many fragments and adapters that show progress or ask for a refresh. Nobody can tell what a call does without looking up the receiving handler, and a mistyped code would fail silently. I want every triggerHandler call site, in this class and in its callers, to say by name what it requests: show or hide the progress bar, update the fragment, data receive success or timeout, XML web read, and the music-sharing invitation and invitation timeout. Runtime behaviour must stay exactly the same.

Today this class, which the callers reach as Sena50xUtilData, drives its UI through triggerHandler(int, Object), and every call passes a raw literal. Within this class the literals I find are 1001 to show the progress bar (sometimes with a description string), 1003 to hide it, 1004 to refresh the current fragment, 5 after a successful receive, 7 from the input-stream watchdog when the timeout expires, 8 when threadReadXMLWeb finishes, and 1005/1006 with the account number when a mesh intercom music-sharing packet arrives, depending on accountType. The meaning is only clear from the handler that switches on these values, so reading the receive path in the big dataBuffer parsing method means keeping a mental table.

The fix is to give each code a public named constant on the class and replace every literal at the call sites. I'm choosing constants over an enum because triggerHandler and the handler's switch are int-based; an enum would force changes to the Message plumbing and the switch for no behavioural gain. Separate methods such as showProgressBar(String) were another option, but they would grow the API and still leave the handler keyed by numbers. Constants keep the signature and the wire values as they are. They have to be public static so fragments can write Sena50xUtilData.HANDLER_SHOW_PROGRESS_BAR. Inside this class they can be used unqualified, even in the places that call through data. or Sena50xUtilData.data.

The names I'll use are HANDLER_SHOW_PROGRESS_BAR, HANDLER_HIDE_PROGRESS_BAR, HANDLER_UPDATE_FRAGMENT, HANDLER_DATA_RECEIVE_SUCCESS, HANDLER_DATA_RECEIVE_TIMEOUT, HANDLER_READ_XML_WEB, HANDLER_MESH_INTERCOM_MUSIC_SHARING_INVITATION and HANDLER_MESH_INTERCOM_MUSIC_SHARING_INVITATION_TIME_OUT. Each one's value must equal the literal it replaces, or the receiving switch will route messages wrongly. I also want the handler's case labels to use the same constants, so sender and receiver cannot drift apart. That switch probably lives in this class or in MainActivity, and I still need to check which.

I must be careful not to touch the other bare integers nearby. setDataReceiveType(7) and writeData(7) sit right after the show-progress call, and there are comparisons like startIndexOfDataForType == 1221, mode == 14, switchMode(37) and setBluetoothAutoConnectStatus(8, true). These overlap numerically with handler codes (7, 8) but mean different things: packet types, modes and connection states. Replacing them by value would be a real bug, so I'll only touch the first argument of triggerHandler. The value 5 and the timeout value 7 are low numbers that could collide with other uses, which is another reason to convert by call site and not by search-and-replace on numbers.

The callers outside this class also need converting: FragmentBluetoothIntercomRemoteControl, FragmentWAApModeSettings, FragmentMainFMRadio, FragmentWAWifiModeNameDevice, ArrayAdapterPhoneContacts, FragmentMainBluetoothIntercom and probably other fragments and adapters. Those calls are mostly 1001 with a progress-description resource string, plus a 1004 refresh. After the edits I'll search the project for triggerHandler( followed by a digit and for handler.sendMessage-style uses, to confirm nothing numeric is left.

Since the behaviour is unchanged, the useful test is a small check that each constant keeps its numeric value (1001, 1003, 1004, 1005, 1006, 5, 7, 8) and that the values are all distinct. Beyond that, an instrumented run of a receive flow should still show and hide the progress bar, and the watchdog timeout should still fire the timeout path when no data arrives.